Several places read a fragment's parent and its root view straight from fields: `parentFragment` and the oddly named `foregroundServiceStartNotAllowedException`. These accesses should go through the fragment's own accessors instead. Then the tab click, the text watcher, the attach listener and the view lookup all get the parent and view the same way. This should not change their null handling.

In the zero-`minRatio` branch of `SetIndicatorColor`, the code reads `tabs.parentFragment` as a `SetIncludePad`. It then reads that fragment's view through the field `foregroundServiceStartNotAllowedException`, and only if it is non-null looks up the `ViewPager2` by id. If the field has a stale or unexpected value, the lookup could go wrong. It is also unclear from its name that this field is the root view. I plan to use `getParentFragment()`, cast to `SetIncludePad`, and `getView()`. The null checks stay exactly as they are, so a missing parent or view still leaves `pager` null and the click does nothing.

The cast is new. If the parent is ever a different fragment type, it would throw, so that assumption probably needs a check. The same swap is needed in `IndexedTextWatcher`, `ViewAttachListener` and `ElapsedRealtime`. `ElapsedRealtime` must still throw IllegalStateException when there is no view. Tests should check that a click is a no-op when there is no parent and when there is no view, and that with a view present the pager is found.